Classes in the premium module reach into the module's generated R class directly for layouts, strings, colours, drawables and mipmaps. That spreads the dependency on R across every widget and adapter, so any later change to how the module exposes resource ids means touching each class. I want the premium classes, including the commodity price panel, to get their resource ids from one holder the module owns, grouped by resource kind. The ids must stay the same as R's, so screens look and behave exactly as they do now.

Right now the commodity price layout imports com.qualeno.premium.R and uses it throughout. It inflates paid_view_commodity_layout in init and reads day_mode_divider_color for the list divider. The expand button text uses premium_select_goods, icon_sort_up, icon_cny, expand_open and expand_close. getType compares the entity type against premium_book and premium_coupons and picks the matching unit string. The price row inflates paid_recycle_item_commodity_price and chooses the paid_drawable_price_less or paid_drawable_price_no background and the confirm or not-confirm checkbox drawable. The adapter's click path shows premium_sold_out. Other premium classes such as UnSubscribePanelLayout and RecommendAdapter use R in the same scattered way. The need is to gather that dependency in one place, so each class depends on a single module-level holder instead of the generated class.

I am adding a final holder class in the premium package. Each resource kind gets a nested group: Id, Layout, StringRes, Color2, Drawable and Mipmap. Every entry is assigned straight from the matching R field, so the values are identical by construction and nothing changes at runtime. The group names follow the names the module's classes use. Why the colour group is called Color2 and not Color is unclear, but I keep it as it is so every caller uses the same name.

The code offers a second route: R2 is already imported for ButterKnife bindings, so I could move the plain lookups onto R2 as well. I don't. R2 exists for the annotation processor's view bindings, and mixing its fields into inflate and getString calls would blur what each class is for. The R2 import stays as it is. Only the R import is swapped, and every R.layout, R.string, R.color and R.drawable reference becomes the matching ResourceIds group member under the same name.

The holder has to declare every name the migrated classes touch. In this class that means the two layouts, day_mode_divider_color, all the premium_* strings used here, the icon and expand strings, and the four drawables. RecommendAdapter also needs wscn_default_placeholder under Mipmap, and UnSubscribePanelLayout needs day_mode_text_color. A missing entry shows up as a compile error, not a runtime fault, so the build itself checks coverage. I still need to go through the other premium files that import R and move them in the same pass, so R is not left half-used.

None of the logic in this class changes. The conditional that picks expand_open or expand_close still keys off isExpand. The inventory branches keep their thresholds, inventory above 0 and above 10. The price formatting, the cents division by 100 and the strike-through on lastPrice all stay as they are. The existing comments about price units and row state stay with the code they describe. I am not touching behaviour in this change, only where the ids come from.

A test should check that each holder constant equals its R counterpart, at least for the layouts, strings, colours and drawables this panel uses. That guards against a copy-paste error pointing a name at the wrong resource. A rendering check on the panel is also worth adding: with no selection, the expand button shows the select-goods text followed by the sort-up icon. With a selection it shows the yuan icon, the formatted price, the unit and the open or close suffix. For an out-of-stock row it shows the sold-out text and hides the checkbox.